The AppSearch document adapter classes, such as the one for WeatherAppDataDocument and its siblings for health, planner and comfort-care documents, still explicitly cast every nested document conversion back to the target class. The type is already named once in the call, so the casts only add noise, draw redundant-cast warnings, and make these long conversion methods harder to read and review. Please clean up nested-document handling in these adapters so each conversion reads once, with the same runtime behaviour: the same null handling for absent properties, the same list contents and order, and the same constructor arguments.

In the WeatherAppDataDocument adapter's conversion method, every nested property follows one pattern. It fetches the property with getPropertyDocument or getPropertyDocumentArray, calls toDocumentClass with the target class and the shared conversionContext, and then casts the result to that same class. This covers the single-valued refreshDocumentAction, forecast, forecastChange and units, and the arrays hourly, daily, alert, insight and lifeStyle, which are collected into lists. A null single property yields null, and a null array leaves its list variable null.

The cast has no purpose if toDocumentClass is generic over the Class argument it receives. That is probably the case, returning T for a Class<T>. The target type would then be inferred from the class literal, and writing it a second time as a cast is only redundancy. The redundancy has a cost. Each line names the type twice, the lines are long, and the compiler or IDE flags them. Sibling adapters such as PhoneWeeklyComfortCareDataDocument, HealthMedicationDataDocument, HealthMedicationMissedScheduleDataDocument and the Planner spending documents repeat the same pattern, so I want the cleanup to be consistent across them.

I will drop the cast and leave everything else alone. That includes the null checks, the presizing of each ArrayList to the array length, the loop order and the conversionContext. I considered a shared helper that converts a GenericDocument array to a typed list, because the five loops here are almost identical. I decided against it. These adapters follow a fixed per-property shape, and readers map each block to a property name. A helper would also spread into a structural change across every adapter, while the aim here is only to remove noise. Leaving the loops as they are keeps the change easy to check line by line.

One subtlety needs attention. The single-valued cases assign to a typed local, so the compiler still checks the result's type on assignment. The list cases are different, because they add into a raw ArrayList. There the explicit cast was probably the only runtime type check on each element. Without it, a mismatched object would surface later, when the list is read as List<WeatherHourlyDataDocument> and similar. toDocumentClass presumably produces an instance of the requested class, so in practice nothing should change. Still, I should confirm its signature and contract before relying on that. I also need to confirm that the code compiles without the casts, which it will only if the method really is generic.

Beyond this file, the same removal applies to every adapter that converts nested documents. That includes the Planner adapter, where the conversion sits inline inside the constructor call. I will sweep the remaining adapters for the same pattern so that none keep the old form. I will not touch the positional constructor arguments. The existing comment warns that swapped String arguments still compile, and this cleanup should not disturb that ordering.

A test should round-trip a WeatherAppDataDocument with every nested property populated, including multi-element hourly, daily, alert, insight and lifeStyle arrays. It should assert that the elements come back with the right classes, in the same order and with equal contents. A second case should leave all nested properties absent and check that the single fields and lists come back null. Similar round-trips for one health and one planner document would cover the sibling adapters.